The page recognizer is hard to read because its names mislead. The recognizer interface's `getEngine` actually returns size metrics, not an engine. The two spacing fields are both called "matcher" although one models spaces and the other line spacing. The bitmap parameters are named `imgL`, `zoneImg` and `fontSeries`. That last one clashes with an integer `fontSeries` nearby. Rename these so each name says what it holds, with behaviour unchanged. Code that implements or calls the recognizer interface should then use `getSizeMetrics`.

PageRecognizer keeps two spacing objects built after each recognizer run. The field `matcher` holds an AdaptiveSpacing, which SpaceBuilder uses to insert spaces between zones. The field `resultMatcher` holds a UniformSpacing, which LineBreakBuilder uses for newlines. Both are made from whatever `recognizer.getEngine()` returns, and that is declared as SizeMetrics. So the local `engine` and the interface method name both suggest an engine object when the value is really a set of size measurements. The field names are no better: neither object matches anything, and nothing in the names separates the word-space model from the line-spacing model.

The parameters add more confusion. `recognize` takes an `int fontSeries`, but it also takes a Bitmap named `zoneImg`. That bitmap goes to `runRecognizer`, where it arrives under the name `fontSeries`, and from there it goes into `recognizer.recognize` as the image used to choose a font size. Meanwhile `prepareCrop` has its own local `zoneImg`, which is the region's bitmap or a crop of it. One name therefore means two different images depending on the method, and "fontSeries" means an int in one place and a bitmap in another. `imgL` is the larger source image that zones are cropped from, with a 2-pixel padding, so I want a name that says it is the column image.

The plan is to rename only. The interface method becomes `getSizeMetrics`, and the local becomes `metrics`. The fields become `spaceModel` and `lineSpacing`, and `imgL` becomes `columnBitmap`. The font-size bitmap is called `fontSizeImage` in both `recognize` and `runRecognizer`, which leaves `fontSeries` only for the integer. I'll reword the prepareCrop comment to match, keeping its (5,5,10,10) to (3,3,14,14) example. I thought about keeping `getEngine` as a deprecated alias so outside callers keep working. But that keeps the misleading name in the interface, and every implementer would still have to supply both. A clean rename is simpler, and the compiler will flag anything I miss.

Parameter renames in `recognize` do not affect callers in Java, since they bind by position. The interface rename does affect callers. FontSizeSelector has to rename its implementation too, keeping its check that throws OcrException when `bestFont` is null. Any other class implementing Recognizer, test doubles included, probably needs the same rename. Any caller of `getEngine` still needs a look.

Behaviour must stay exactly the same. A negative score still triggers `runRecognizer` and takes `bestScore`. Index 0 still gets no spaces. The newline method still builds from the line-spacing object. There is one ordering subtlety worth keeping in mind. Both spacing fields are only assigned inside `runRecognizer`. If a caller passes a non-negative cached score, the recognizer does not run, and the models from an earlier call are reused. That is also how the newline method gets its spacing object. The rename doesn't touch this, and I'm leaving it alone.

For tests, the key check is that everything compiles against the renamed interface. FontSizeSelector's `getSizeMetrics` should still throw OcrException before `recognize` has picked a font. A PageRecognizer test with a stubbed Recognizer should confirm three things: a negative score calls `recognize` with the font-size bitmap and then `getSizeMetrics`, a non-negative score skips both, and space results appear only for indexes other than 0.